The standard music widget still renders album art through the app's own image-loading wrapper and its transformation classes, while other widgets (RSS, card RSS, GIF, the widget background) are being moved to the third-party image library directly. Keeping two loading paths means two sets of transforms, two caching behaviours and more code to maintain. The music widget should produce the same album-art bitmaps as today (cropped and rounded cover, day-mode border, and the blurred background image), but through the shared library, so that the old wrapper can eventually be removed.

Today the widget builds three bitmaps with ImageLoader. The cover is loaded with ImageRequestBuilder, sized to the shorter side of the album bitmap, center-cropped with CenterCropTransformation and rounded with RoundedCornersTransformation at that size divided by 16. Outside night mode the result goes through BorderTransformation(100) using applyTransform. The third call loads bitmap2 at res_width by res_height and applies CenterCropTransformation followed by ColorFilterTransformation(radius). Each request is submitted and blocked on with ImageFutureTarget.get(), inside a catch for ExecutionException and InterruptedException.

The need is consistency. The background view, both RSS widgets and the GIF widget are moving to Glide's RequestBuilder, FutureTarget, CenterCrop and RoundedCorners, and this widget should follow so the wrapper classes lose their callers. I switch the imports and replace each chain with the Glide equivalent: Glide.with(context).asBitmap().load(...), the same override size, the same order of transforms, then submit() and get(). The blocking get() pattern and the catch clauses stay, so failure handling keeps its current shape.

The one mapping I have to think about is ColorFilterTransformation. Its name is unclear, but it takes a radius, and the background view code uses it as the rounding step after the center crop, with the corner radius truncated to int. So I map it to RoundedCorners(radius) here as well, the same way the background change does. I keep BorderTransformation and pass it to transform() instead of applyTransform(). That only compiles if BorderTransformation is accepted as a Glide bitmap transformation. The background view adds it to a list of Glide Transformation objects, which suggests it is, but I still need to confirm it. The third request sizes itself with overrideSize, and I need to check that this call resolves on the new builder type.

For edge cases, I use integer division for the cover's corner radius, exactly as before. Glide's RoundedCorners probably rejects a non-positive radius. An album bitmap whose shorter side is under 16 pixels would give zero, and that argument error would be raised while the request is being built, outside the two caught exceptions. I need a look at whether such small covers can reach this path. The border still applies only when widgetContext.nightMode is false. Loading a Bitmap through the library may go through its memory or disk caching differently from the wrapper. The GIF widget is switching to the library's own disk cache strategy type, so cache settings deserve a check wherever this widget relies on fresh cover art.

Beyond this class, the other widgets still using the wrapper need the same conversion, and once no callers remain, the wrapper classes (ImageLoader, ImageRequestBuilder, ImageFutureTarget and the old transformations) can go. The library also needs to be a declared dependency of the module, which I will confirm in the build setup.

A test should pin down four things. The cover bitmap should come back square at the shorter side of the input, with transparent corners. In day mode the border step should run, and in night mode it should not. The background bitmap should match res_width by res_height with rounded corners. An interrupted or failed request should leave the code on its existing fallback rather than crashing the widget update.